Several composable content classes declare their fill-modifier locals with the concrete `FillElement` type taken from the layout package. They should hold that value as the general modifier type `q0.o_2`, so the UI code no longer depends on that concrete element class and its import.

In `TabItemContent`, the local that holds `androidx.compose.foundation.layout.c_2.a` is typed `FillElement`, and that is the only reason the file imports `FillElement`. The value is only used as a modifier, so nothing needs the concrete element type. Declaring it as `q0.o_2`, the modifier type already used across these files (for example `scopeModifier` and `paddedModifier` elsewhere), removes the dependency. That matters if the field in `c_2` is ever declared as the general modifier type, because then a `FillElement` local would no longer compile.

I would not keep the concrete type and cast, because that keeps the coupling and adds noise. The same pattern shows up in `MarkdownBlock`, `MainScreenContent`, `SettingsContent`, `AgentSettingsContent2`, `AgentSettingsScreen`, `AccountCardContent`, `WeightedRowContent`, `FileItemContent`, `PanelContent` and `ItemListSection`, so each of those gets the same retyping and loses the now-unused import. The `LayoutWeightElement` imports stay. Runtime behavior should not change. The main check is that everything compiles and that layouts such as the search hit rows render as before.